The word-difficulty screen still reads saved preferences through explicit casts, such as `(String)` on the user id and `(int)` on the saved difficulty id. The preference helper now appears to return values typed by their defaults, and sibling screens are being updated to match. The three places that send the chosen difficulty to the server also store the difficulty id in a variable named `what`, which hides its purpose. The screen should read preferences without redundant casts and use a clearer name for the value sent. Behaviour must not change: the same request URL and the same selected item.

Today `WordDifficultyActivity` reads `set_user_id` with `(String) SPUtil.get(..., "")` and `word_difficulty_id` with `(int) SPUtil.get(..., -1)`. The id is read on both the cache path and the network path. The submit logic appears three times. Each time it builds `"" + entity.id` into a local named `what`, formats the `menutag.json` URL with `userid` and `tag`, and fires a GET with no callback. The code works, but the casts are leftovers from a helper that returned a loosely typed value. A sibling screen is also dropping `.intValue()` on `SPUtil.get("aricle_text_size", textSizeRes)`. That probably means the helper now returns the type of its default argument, so the casts here are redundant noise. The name `what` tells a reader nothing. The value is the URL's `tag` parameter, so naming the local after it makes each call site read directly against the format string.

I will drop the casts and let the call infer `String` from `""` and `Integer` from `-1`. The `Integer` then unboxes into the `int` locals. Naming the local `tag` matches the query parameter it fills, which is also how the neighbouring difficulty screen is being tidied when it renames `format` to `url`. The three submit blocks are near-identical, and pulling them into one helper is tempting. I am keeping this to a rename and cast removal so the change stays reviewable. Merging those blocks can come later.

This only works if `SPUtil.get` really is generic in its default. I need to confirm that signature before relying on it, or these assignments will not compile. Runtime behaviour should be unchanged. If the stored value has the expected type, the value is identical. If a key were ever stored with a different type, the failure would still be a cast failure at the read, as before. Missing keys still give `""` and `-1`. The `-1` sentinel check and the `difficultyId <= list.size()` bound on the cache path stay as they are, and so does the `difficultyId - 1` index mapping. On the network path, only the read itself changes. The URL strings, argument order and the null callback are untouched.

A test should pin down that, for a given saved user id and chosen entity id, the request URL comes out exactly as before. It should also check that a saved difficulty id still selects position id minus one when it is within the list size, is ignored when it is larger, and leaves the selection alone when nothing is saved. Beyond that, compiling every caller of `SPUtil.get` is the real check. Other screens may still carry casts or `.intValue()` calls that now need the same cleanup.